In the Select_Payment activity, the billing connection and purchase-flow code passes bare integers to Android framework calls. The log level in each Log.isLoggable call and the flag passed to bindService are written as magic numbers. Anyone reading the code has to know the framework's numbering to tell what a call means. This code should use the named framework constants so its intent is clear. Behaviour must not change.

Right now every Log.isLoggable("BillingClient", …) call in this activity takes a raw level. The failure paths use 5, namely the non-zero response code, the timeout or cancellation catch, the generic exception catch, and the path after a failed bind. The success and reset paths use 2. The bindService call on billingImpl.e passes 1 as its flags. In the Android framework, 5 is Log.WARN, 2 is Log.VERBOSE, and 1 is Context.BIND_AUTO_CREATE. So the code works, but only someone who has memorized those values can read it.

I'll replace each literal with its named constant. The values are identical, so nothing changes at runtime. Both constants are compile-time ints, which means the bytecode should also come out the same. I'm not touching the logic itself. The isLoggable calls still discard their result, and the t.c, t.m and t.n result selection stays as it is. Making those calls actually log something would be a separate, behaviour-changing task. The one thing to check is that android.content.Context and android.util.Log are imported. Log is already referenced, and Context is most likely imported because this is an AppCompatActivity, but I need to confirm before building.

Because nothing should behave differently, a successful compile is the main verification. If tests exist around the billing connection, they should still confirm two things. First, binding the service passes the auto-create flag. Second, the connection, response-code and exception paths still produce the same results.